The market screen (Main_market) gets back to the main calendar screen by building an intent from the class name written as a string. A rename or move of Main_open_new would compile fine and then break at runtime. Back navigation should name the real activity class, so the compiler checks it.

In Main_market, two back paths check the "Main_Daily_Click" preference. If it is 0 they just call finish(). Otherwise they build an intent with setClassName(this, "brinoria.tamilcalender.Main_open_new"), call finish(), then startActivity. The string works today. Nothing ties it to the class, though, so a refactor could leave it pointing at nothing, and the failure only appears when a user presses back. I'll import brinoria.tamilcalender.Main_open_new and use the Intent(context, Class) constructor. That keeps the same target and the same order of finish then start. The preference branch stays as it is.

Main_ads, Main_Event and Preview_activity_link use the same string pattern, so they get the same treatment. The Main_policy call in MainClickListener still uses a string and probably needs a look. A test should confirm that navigation resolves to Main_open_new's class name.